When a reverse-order message asks to push the settlement service fee and that push fails, the consumer still acknowledges the message. The fee is lost silently and never retried. A failed push should be logged with the order id and the failure description, and the message should be redelivered. A failed supermarket order cancellation should also leave an error log instead of passing unnoticed.

In the message handler, when `reqBO.getSerPrice()` is true, the code calls `serPrice(reqBO.getOrderId())`, ignores whatever it returns, and returns `CONSUME_SUCCESS`. The only path that asks for redelivery is the one after `pebReverseCombService.reverse`, and the comment there says so. A failed fee push is therefore acknowledged and dropped. I'll capture the `UocProBaseRspBo` from `serPrice`. If its code isn't "0000", I'll log an error with the order id and `getRespDesc()` and return `RECONSUME_LATER`, which mirrors the existing reverse check. I'm not adding exception handling: the comment says exceptions are acknowledged, and I'm leaving that behaviour alone. I should confirm that `serPrice` really returns that type and never returns null. It also needs a look for whether a retried push could double-post, since redelivery now repeats it.

The comment about redelivery has to be widened so it names both paths. In the cancel-purchase-order helper, the `if` on a non-"0000" response is currently an empty block. I'll put an error log there with `YWBH` and the response description. I won't change its control flow. Tests should pin three things: a failed fee push returns `RECONSUME_LATER`, a successful one returns `CONSUME_SUCCESS` without calling reverse, and the reverse path behaves as before.